Decrypting a resource through the publication channel breaks when the entry's resource path arrives as a full URI rather than a plain in-archive path. The decryption method then receives the wrong path in its metadata. It should get the plain path, so decryption works either way.

Right now the decrypt handler finds the encryption method for the entry's algorithm and decodes the base64 payload. It then calls the method's `a` with a `ResourceMetadata` built straight from `entry.resourcePath`. The name `a` is unclear, but it clearly takes that metadata path into account. If `resourcePath` is a URI form, the method sees a string that doesn't match the archive path it expects, probably because the rest of the engine now describes resources by path alone.

I'll run `entry.resourcePath` through `ResourceUri.parse` and take its `path`. If parsing returns null, I fall back to the raw string, so plain paths and unparseable values behave as before. I'm normalising only the metadata, not the entry itself, so the lookup by algorithm and what the method receives as `entry` stay unchanged. I should still check whether other callers that build `ResourceMetadata` from entry paths need the same treatment. A test should decrypt an entry whose path is a URI and one given as a plain path, and check that the method receives the same plain path in both cases.